The French comments in the Bloc class, and in other graph classes, show replacement characters where accented letters should be. Examples are "d\ufffdfinition" and "num\ufffdros". The comments should read correctly again ("définition", "numéros", "référence") so the documentation stays legible for maintainers.

The Javadoc in Bloc describes the block (separator, 3-connected component, simplex, cactus) and its fields mygraph, type and tops. Every accented letter in these comments has become the Unicode replacement character. Probably the file was once read with the wrong charset, and the original bytes were lost and replaced by U+FFFD. Converting the file's encoding again cannot recover them, because the information is already gone. So I restore each word by hand from the French context: définition, c.à.d., séparateur, référence, caractériser, numéros.

I only edit comments. No code, field or import changes, so behaviour cannot change and there is nothing to test beyond a normal compile. I save the file as UTF-8 and should check that the build's source encoding expects UTF-8 too. The same damage appears in sibling files such as RandomGraphGenerator and LineGraph, so I fix them in the same pass. Misspellings that are not encoding damage, such as "azleatoire", stay as they are.